Several ad tests open with the same three steps to start a game. They build an Activity, create the ad framework on it with Yodo1Advert.onCreate, and idle the main looper so the networks load. The copies drift: one test skips the idle step. Starting a game should read as one step that every test shares.

In UnityBridgeTest, AdFrameworkTest and VungleManagerTest, each test builds an Activity through Robolectric, calls Yodo1Advert.onCreate on it and then usually runs ShadowLooper.idleMainLooper. The Unity test also sets UnityPlayer.currentActivity to that Activity. The oneWay video test in AdFrameworkTest leaves out the idle, so its starting point already differs from the others without that being stated. The fix is to move this start-up into the existing AdScreens helper class, which already holds the shared ad-screen helpers, and return the Activity from there. A separate base class is not needed.

With the helper in place, the Unity test just assigns its result to UnityPlayer.currentActivity. After that it no longer needs the Activity, Yodo1Advert, Robolectric or ShadowLooper imports. VungleManagerTest still imports ShadowLooper, probably for later use, so it keeps that import. The oneWay test will now idle the looper before its WebApp calls. That needs a check: the test should still hold, with the video not ready until the web app has an ad. The assertions stay as they are, so the Unity test still checks that the interstitial is ready right after start.